The widget settings listeners, module data tasks and several views call a helper class named `g0_2` through single-letter methods: `J` for JSON serialisation, `i` for dp conversion, `j` for an executor. Nobody reading a call site can tell what it does, which slows review and makes mistakes in the settings-persistence path likely. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Every seek bar, button, switch and click listener that edits `ThemeConfig` follows the same path: it mutates a field such as `margin`, `padding`, `cornerRadius`, `width` or `textSize`, serialises the whole settings object with `g0_2.J`, writes the result to "widgetmoduledata" through `AppDataStore.writeFile`, and calls `refreshAllWidgets`. The module data tasks use the same call for the adapter items. `FamilyTreeView` uses `g0_2.i` for pixel sizes, and the image capture adapter passes `g0_2.j()` as an executor. The names say nothing, so a reader has to open the helper to learn that `J` produces a JSON string. I'm renaming the class to `AppHelpers` and the methods to `toJson`, `dpToPx` and `directExecutor`, judged from how each call site uses the result.

This is a rename only. I am not adding wrapper methods that delegate to the old names, because keeping both would leave the unclear names callable. So every import of `androidx.work.g0_2` and every call has to move together, including files beyond the listeners. A project-wide search for `g0_2` should come back empty afterwards. A test only needs to confirm that the build compiles and that a saved `ThemeConfig` serialises to the same string as before.